The window-context holder class for skinned GUIs is called SkinContext2. The name says nothing about what it holds, and it is easy to confuse with the SkinContext interface. It should carry a descriptive name that reflects its role, holding the skin API and window objects for one skinned window. Every dialog and helper that takes or returns it should use that name consistently.

Today AbstractFileTransferDialog takes a SkinContext2 in its constructor, passes it to SkinDialogBase, and uses it in createModel to get the skin API for the FileTransferTableModel. SkinContext2 is the class documented as the holder of window objects for one skinned GUI, where each reference can be set only once. It sits beside the SkinContext interface, which SkinControls implements, so the "2" suffix hides the difference between them. I am renaming the class to SkinWindowContext rather than adding a subclass or alias. A pure rename keeps one type and changes no behaviour, and it removes the misleading name everywhere.

The rename touches every reference: the class file itself, SkinHost.getSkinContext, the skinContext field and getter in SkinControls, the dialog constructors (AbstractFileTransferDialog, FileTransferDialog, PlaylistDialog, IntervalDialog, KeyValueTableDialog, KJBPropertiesDialog), AbstractFileTransferDialog.createModel, LiveComponents.createSelection and VirtualFolderRow. The getSkinContext method names stay as they are. Nothing changes at runtime, so a clean build is the main check. A search for any leftover SkinContext2 text, including in comments, still needs a look.